In the year filter, dragging the first slider circle all the way back to the start does not register. The year range updates, but the stored offset keeps the old first position, so the slider and the saved state disagree. A first offset of zero should be kept.

Right now `onYearRangeChanged` treats an `offsetStart` of 0 as "no value". It falls back to `selected.lastOffset.first`, or to 0 if nothing is stored. The slider side has the same flaw. `updateYearSlider` takes a non-null `start` that defaults to 0 and only moves the first year when `start != 0`, so a real 0 is indistinguishable from "not given". I'm making `start` nullable, so that 0 counts as a given first position and moves the first year.

Here I can't simply drop the zero check. The zero-means-keep rule probably exists because callers report 0 for the circle that did not move. The rule I'll use: keep `offsetStart` 0 when `offsetEnd` is also 0. I'm inferring that the second circle reports 0 only when it also sits at the start, so both being zero means the first circle really is there. I'll fix the KDoc example to include `offsetEnd`. Other callers of `updateYearSlider` still need a look, because any of them passing 0 explicitly for start now means something different.

A test should pin down three cases:
- `offsetStart` 0 and `offsetEnd` 30, with a stored first offset of 5, keeps 5.
- The same offsets with nothing stored give 0.
- Both offsets 0, with 5 stored, give a first offset of 0.